Comments across the code still carry stray attribution tags such as "(lead 22:18)" on the `defaultState` note in `DisplayBoundsProvider`'s companion. These parenthetical references point to nothing a reader can follow and add noise. They should go, while every comment keeps what it actually says about the code.

In `DisplayBoundsProvider`'s companion, `defaultState` is a `HorizontalBias` set to `START`. Its comment says the value appears in no file and that it is a guess based on `StateNodeElement`'s hash being `Float.hashCode(-1f)`. It then ends with "(lead 22:18)", a reference a reader cannot resolve and that says nothing about the code. The same kind of tag appears elsewhere: "(a name clash; lead 20:17)" in the `PolledSource` and `DelegatedFlow` docs, and "(lead's guesses)" in `LockRouteLambda`. So the cleanup has to cover those comments too.

I'll cut only the tag and keep the rest. The note that this is a guess stays, because it is the useful warning that the value is unconfirmed. The same holds for "a name clash" in the other docs and "guesses" in `LockRouteLambda`. Only comments change, so `START` and every other constant keep their values and nothing needs a behaviour test. A search for leftover "lead" tags is the only real check.